The UI test classes each have their own private way of reading the latest toast. Some take the text from the toast's android.R.id.message view, some join every text in its view, and one idles the main looper first and takes the first text. The same message can therefore pass in one class and fail in another. The saved-source tests also repeat one long import-and-clear sequence, and the company-list version never checks the imported phone number. I want one consistent toast reading shared by all the tests, and both saved-list tests to check the same outcome, including the name–number pairing.

In this test class, toast() reads ShadowToast.getLatestToast(), walks the toast's view with texts(), joins the texts and falls back to an empty string. toastShown waits until that equals the expected message. ExpandJobsTest, ExtensionJobsTest and CloudCheckJobsTest look up android.R.id.message instead, which can give "null" or null. MineJobsTest idles the main looper and takes the first text. CollectionJobsTest checks whether the text is among the view's texts. Each class answers "what did the toast say" differently. I want one answer, so I'll use a shared TestServer.toast and import it here in place of the private helper and the ShadowToast import. I still need to look at whether the shared reader idles the looper the way MineJobsTest did, because dropping that idle could make a toast check there flaky. toastShown keeps comparing with ==, so it works whether the shared version returns "" or null when no toast is showing.

The second problem is duplication. aSavedPhoneListIsImportedIntoTheContactsAndCleaned and aSavedCompanyListIsImportedIntoTheContactsAndCleaned run the same journey on two screens. Each clicks 导入通讯录 and presses importSel with nothing chosen, expecting 请选择要导入的客源. Each then selects one row, presses again through clickAgain, and expects 导入成功. After that it checks the contacts, waits for the remaining row and the count "1" in searchItemTv, then rebuilds the activity from the same intent and presses 清除通讯录 until the contacts' phones are empty. The copies have already drifted: the phone test checks names and phones separately, while the company test checks only the name. I'll pull the journey into one helper, importsAndClears. It takes the screen, the row index, the expected contact as a name-to-number pair, and the name that should remain. The helper takes an Activity rather than a type parameter, because both screens are driven through the same view ids and rebuilding only needs screen.javaClass and screen.intent.

The contact check becomes one assertion: listOf(contact) against contacts.names.values zipped with contacts.phones.values. That ties each name to its number in a single comparison, so a name saved with the wrong phone fails where two separate list checks might not. One edge case is that zip stops at the shorter side. A missing phone fails the check, but an extra phone next to a single name would be cut off quietly. That gap is acceptable here, since the later wait for phones to empty still covers what clearing does.

For the company list I need its phone number. I'll use "13800000001" for 客源+佛山市云帆科技有限公司. It must match what the fake server returns for that row, so I'll confirm it in the server fixture before relying on it. The phone list keeps 客源+南海理发店 with 075786000702, row 1, leaving 禅城美发. The company list uses row 0, leaving 佛山市海岸电子股份有限公司.

Both tests keep their own open call and the wait for two names before calling the helper. That way each test still states which saved list it starts from, and the helper covers only the shared behaviour. The local root variable goes away in both tests because the helper takes the decor view itself. The KDoc on the helper says what it pins down: the refusal when nothing is chosen, the import, the row leaving the saved list, and the later clear removing the imported contacts.

The other test classes change in the same spirit. They drop their private toast readers. CollectionJobsTest now compares the shared toast for equality instead of checking membership in the view's texts, so its expected messages have to be exact. The reflective reads of the server's db and codes fields move to a shared state accessor. Nothing in the app changes. The tests should keep passing, and they should now fail the same way whenever a toast's text or an imported contact pairing is wrong.